The contextual navigation's style enum and its index-to-style lookup are moving into a shared models package, and the contextual navigation now exposes its selected index and tab-click listener differently. The side navigation component has to follow. It should still pick the right layout from the XML style attribute and still pass selection and click handling through. Its public methods should not change.

Right now the side navigation reads sumupContextualNavigationStyle from its TypedArray and turns it into a style by calling getSumUpContextualNavigationStyleFromIndex as an extension on the Int. It then maps the style to a layout in an exhaustive when. It forwards selection with setSelectedIndex and the click callback with setOnTabClickedListener. The shared models file now defines getSumUpContextualNavigationStyleFromIndex as a plain top-level function that takes the index, next to a matching orientation helper. So I call it with the attribute value as its argument instead of keeping an extension form. That function uses getOrElse, so an unknown attribute value falls back to NORMAL. Whether the old lookup did the same still needs a look.

For the two forwarding methods, I assign to selectedIndex and onTabClickedListener on the contextual navigation. This probably means that class now declares them as mutable properties, and I need to confirm that. Other callers of the old extension or the old setters need updating too. Recycling the TypedArray in finally stays as it is. A test should check that attribute value 0 inflates the normal layout and 1 inflates the icons-only one. It should also check that an out-of-range value gives NORMAL, and that the selected index and click listener reach the contextual navigation.